The password-change use case returns a reactive type named `k` and combines its sources through `k.a(...)`. These names are unclear, so callers and maintainers cannot tell what they get back. It should plainly return an RxJava `Single<Boolean>` like the other domain use cases.

Right now `changePassword` takes the remote client and the preferences from `getRemoteClient()` and `getPreferences()`. It combines them through `k.a(...)` with a `BiFunction<AuthRepository, PreferencesStore, Boolean>`. Because of the type name `k` and the method name `a`, nobody can tell from the signature or the call that this is a `Single` zipped from two sources. The sibling use cases (login, logout, login check, the preference ones) are moving to `Single`, `zip`, `map`, `flatMap` and `onErrorResumeNext`, so this one should match.

I switch the return type to `Single<Boolean>` and the combination to `Single.zip`. That keeps the same two sources and the same `BiFunction` body, so only the names change. I also import `Function`, probably for an operator further down in the file, which still needs a look so it uses the readable API too. Every caller of `changePassword`, and the return types of the two getters in `BaseUseCase`, have to line up with `Single`. A test should check that the returned `Single` emits the `BiFunction`'s result and passes errors from either source through.